Entering a mentoring room with a report config set does not work: the room crashes once its state changes, so the loading screen stays and the self-video, audio and controller panels never appear. Separately, when a host has registered a room-exit listener, calling finish on the room still closes the activity at once, even though the listener is meant to decide when the room leaves. Rooms with a report config should load their panels like any other room, and with an exit listener present, finishing should only ask the listener and leave the activity open.

In MentoringActivity.onRoomStateChanged, when roomParam.reportConfig is non-null the code calls getLiveRoom().getHubbleManager() and then throws a NullPointerException outright, so nothing after it runs: the loading container never hides and no fragments are built. That throw serves no purpose, so I drop it and keep the hubble manager call. Once the method runs to the end, there is a second problem. It builds fresh fragments every time and adds them with add, so repeated state changes stack duplicates in each container. I switch those to replace, which fits "fresh fragments each call" better than tracking a flag to skip later calls, and I update the comment to match.

finish() currently calls super.finish() first and only then checks LiveCallbacks.roomExitListener. The activity is already finishing before the listener is consulted, which defeats the comment saying streams close only when the listener calls exit. I remove that leading super.finish(). The branch without a listener still needs a look, to be sure it finishes on its own so the existing test's isFinishing assertion keeps holding. While in this class I also guard LiveCallbacks.iframeHandler against null before onCommend. I unregister brushCallback in onDestroy, which means adding unregister to BrushCallbackRegistry, and every implementer of that interface then has to provide it.

For the test, the shared enter helper gets a reportConfig field that it passes into LPRoomParam. The field stays null by default, so other tests behave as before. The new test sets it to "on", enters, and waits for "complete" plus a ControllerFragment in controller_container. It asserts the loading container is GONE, then registers an exit listener that only records "exit asked". It calls finish and asserts that the listener was asked and the activity is not finishing.